In TopMoviesAdapter, two jobs go through helpers with unclear names. The extras for the movie-detail intent are built with `r0_2.a`, and the child views of the inflated row are looked up with `w6.a_2.d`. Nobody reading the adapter can tell what these calls do. They should be replaced by the standard AndroidX calls that do the same work, with no change in behaviour.

Today, when a movie in a row is tapped, `canRemoveMovie` builds an Intent for MovieDetailActivity. It attaches the movie as JSON under the "movie_info" key using `r0_2.a` with a key-to-value pair, which is really just a Bundle built from pairs. When a row is created, the adapter finds `list_movies` and `txt_title` in the inflated view through `w6.a_2.d`, casts the results to nullable RecyclerView and TextView, and updates `missingId` before each lookup so a failure names the missing view.

The clear equivalents are `bundleOf` from androidx.core.os and `ViewBindings.findChildViewById`. Both take the same arguments and return the same kind of result. Using them keeps the null checks, the `missingId` bookkeeping and the TitledListBinding construction exactly as they are.

I am not writing a local wrapper, because the library calls already say what happens. I am also not switching to a generated binding's `bind`, because this adapter builds TitledListBinding by hand with an extra int argument.

The same helpers are used elsewhere. LatestReleasesAdapter and HomeClickListener need the same swap, and the other odd calls near them should be checked too.

A test should pin two things. The intent extras must still hold "movie_info" as a JSON string. A layout that lacks either id must still take the failure path with the right `missingId`.